When fetching a day's paper fails, the screen is never told. A network error with no response is only logged, so the UI waits forever. A malformed JSON response calls the error callback from the background thread, where UI work is unsafe. Both failures should reach the activity on its UI thread.

Right now the parser thread has two failure paths that behave differently. When the response is null, it logs "Couldn't get any data from the url" and returns, so oneDaycallBack.errorGettingPaper is never called and the caller has no idea the fetch ended. When parsing throws a JSONException, it calls errorGettingPaper directly on the worker thread. Any UI code in that callback, such as a toast or hiding a spinner, then runs off the main thread. I want both paths to report through errorGettingPaper, posted with runOnUiThread by casting the callback to Activity. That matches how the cover parser's error paths are being fixed.

The cast assumes the callback is always an Activity, so I should check the places that create this parser. The exception has to be made final so the anonymous Runnable can use it. The generic Exception catch still only prints the stack trace, and I am leaving it as is. A test should check that both a null response and bad JSON each produce exactly one errorGettingPaper call, on the main looper.